The state-switching code in StateFrameLayout is hard to read and easy to break. updateVisibility compares currentState against bare numbers 1, 2 and 3 even though the class has named state constants. The abstract hook subclasses implement for the image directory is misspelled as getFilePaht. The state field also carries a redundant qualifier and initializer. Each screen should still show the same loading, error, empty or content view as now. The code should say which state it means, and the hook should have a correctly spelled name that subclasses can rely on.

Right now updateVisibility shows loadingView when currentState is 1, errorView on 2 and emptyView on 3, and then, whatever the state, inflates contentView from getLayoutId if contentView is null. The class already defines STATE_LOADING and uses it both as currentState's initial value and when it resets the state, so the literals duplicate those constants in an unreadable form. I'll compare against STATE_LOADING, STATE_ERROR and STATE_EMPTY. Before I do, I need to confirm those constants hold 1, 2 and 3. If any differs, the swap changes which view appears for a given state, so the values have to match exactly. The invite callback is being moved from passing 3 and 4 to named constants at the same moment, which is the same clean-up on the caller side.

Renaming the abstract getFilePaht to getFilePath changes the contract. Every concrete subclass must rename its override in the same step or it stops compiling. The call into MiscUtils.listSavedPics switches to the new name, and the null-or-empty check that sets LoadState.EMPTY stays as it is. Declaring state as plain LoadState without "= null" does nothing at runtime, because fields already default to null. A test should check that each state constant shows only its matching view, and that an empty or missing picture list still ends in the EMPTY load state.